In the contacts screen setup, the code that sizes the mail and share buttons uses two-letter variable names, sh and si. They say nothing about what the values mean. The contact sorting uses a raw, untyped Comparator that casts Object arguments to ContactInfo by hand. This is a cleanup with no behaviour change: the button widths must still be 19% of the display width, and contacts must still sort by name ignoring case.

Right now `sh` holds the display width from `getDefaultDisplay().getWidth()`. The name reads like "screen height", which is misleading. `si` holds 19% of that width in integer arithmetic and is applied to both the mail and share `ImageButton` layout widths. I want to rename them to `displayWidth` and `buttonWidth`. The computation `(displayWidth * 19) / 100` stays exactly the same, so rounding is unchanged. The existing comment (205 px of 1080) remains accurate.

The sort uses a raw `Comparator` whose `compare(Object, Object)` casts each argument to `ContactInfo`. Raw types bring unchecked warnings and push the type check to runtime. Making it `Comparator<ContactInfo>` lets `compare` take `ContactInfo` directly, which removes the casts while leaving `compareToIgnoreCase` on `name` as it is. This probably relies on `contacts` being declared as a list of `ContactInfo`, which I should confirm. If the list is raw, the typed comparator may not compile cleanly against it, and the declaration would need a type argument too. A lambda would be shorter, but it depends on the project's Java language level, so the typed anonymous class is the more cautious choice. A test should pin down the case-insensitive order ("alice" before "Bob") and the 19% width value.